League and team lookups from the shared data cache go through different access paths depending on which list adapter you read: `dataManager()`, `cacheStore.get()`, `cache()`, `getCache()` or `instance.get()`. Every adapter should reach leagues and teams through one uniform entry point on `DataCache.instance`. This keeps rendering of league labels and team logos/names consistent, and it lets the cache internals change without touching each adapter.

Right now this hit-rate feature adapter resolves its league and its home and away teams through `DataCache.instance.dataManager().getLeague(...)` and `.getTeam(...)`. Some sibling adapters use another route to what is probably the same store: `cacheStore.get()`, `cache()`, `getCache()`, `instance.get()`. That scatter is the problem. Each adapter is tied to a particular internal accessor, so reshaping the cache means editing every caller in a different way. The fix is to call `getLeague` and `getTeam` straight on `DataCache.instance` everywhere. I'm not inventing a new wrapper per adapter. I'm also not standardising on one of the existing accessors like `dataManager()`, because that would keep callers coupled to an internal handle.

The surrounding behaviour here has to stay exactly as it is. Lookups are still skipped when `league_id`, `home_id` or `away_id` is null. A null league or team still leaves the label and logo untouched. Team binding exceptions are still swallowed. The `DataCache.instance` methods need to return nullable results so the `?.let` blocks keep working. I still need to confirm whether they share the old accessor's lookup semantics, including not throwing for unknown ids. The other adapters change in the same way, along with whatever further files use the old accessors. A test should pin down that a known id binds the cached name and colour, and that an unknown or null id leaves the views unchanged.